The chunk-upload method in the log upload utility takes a boolean called `bleCheck` that has nothing to do with BLE. It only says whether this call is the first attempt or the retry of a failed chunk. The misleading name makes the failure-tracking and retry-cleanup logic hard to follow and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

In `uploadLog`, `bleCheck` controls the bookkeeping in `listRecord` and `listSeq`. When it is true and the upload fails, the chunk's base64 string and its sequence are appended to the lists. That happens on a non-OK response, on a redirect to a different URL, or on an exception. When it is false and the upload succeeds, both entries are removed, and `Integer.valueOf(sequence)` makes the removal go by value rather than by index. The flag therefore means "this is the first attempt," and the javadoc already has to spell that out. I'll rename the parameter to `isFirstAttempt`. I'll negate the success branch as `!isFirstAttempt` and leave the two failure branches as they are. I'll also trim the comment so it speaks in terms of first attempt and retry instead of explaining a bad name.

I considered inverting the flag to something like `isRetry`. That would force every caller to flip its literal, which is a riskier edit for no gain. Keeping the same polarity means callers in the rest of the class keep passing the same booleans and compile unchanged, because Java arguments are positional. I should still check the call sites for any comment or local variable that echoes the old name. Since nothing observable changes, the useful check is an existing or quick test of the list contract. A failed first attempt appends both entries, a failed retry appends nothing, and a successful retry removes the base64 string and the matching sequence value rather than the element at that index.